InboxActivity and MessageViewerActivity get only their view-model factory from the injector in the favorites registration. They are BaseActivity subclasses, and their user-preferences and theme dependencies stay unset. Any BaseActivity logic that reads those (probably theme and preference handling at startup) either fails or falls back to the wrong state for these two screens. Both activities should be injected with the same user-preferences and theme dependencies as other BaseActivity screens, so they look and behave consistently with the rest of the app.

Right now, register builds one shared AndroidInjector.Factory named screens for InboxActivity and MessageViewerActivity. Its injection lambda only calls BaseActivityFieldInjector.setViewModelFactory with viewModels.get(). The BaseActivity fields for user preferences and theme use cases are never assigned through this path. I still need to confirm how BaseActivity uses them, but they are probably read in onCreate, and leaving them empty is the cause.

The fix is to inject all three fields in the same lambda. register already receives Provider<AppPreferences> preferences, so I pass preferences.get() to setUserPreferencesUseCases. No theme source reaches register today, so I add a Provider<ThemePreviewSource> themes parameter after preferences and pass themes.get() to setThemeUseCases. I keep both activities on the single shared factory rather than writing a separate injector per activity, since they need identical injection. I have to check that AppPreferences and ThemePreviewSource are the types those setters actually accept.

Adding a parameter changes register's signature, so every caller must now pass a ThemePreviewSource provider in the right position, probably the component setup where the other providers come from. The field order in the lambda doesn't matter because each setter assigns one independent field. A test should inject both InboxActivity and MessageViewerActivity through c.activityInjectors. It should then assert that the preferences, theme and view-model factory fields are all non-null and come from the supplied providers.